The Facebook tab should behave sensibly whether or not the user is signed in. With no Facebook session it should offer a sign-in button. With a session it should show the user's albums, loaded from the Graph, in a grid. Users currently need a clear entry point to sign in, and the album list must still fill in once the Graph answers.

GraphCallback receives the /me/albums response through its `owner` fragment. On success it reads the "data" array and logs its first element. It then clears and refills `owner.albums`, builds a new FacebookAlbumAdapter from `owner.getActivity()` and sets it on `owner.albumList`. On an error response it logs `getError()` under the owner's TAG. The Facebook tab is moving to a fragment that switches between a sign-in view and the album grid. That fragment exposes the same package-private members: `albums`, `albumAdapter`, `albumList` and TAG. It also passes itself and its ProgressDialog to GraphCallback. So the simplest fix is to retype `owner`, the constructor parameter and the TAG references to FacebookFragment. I considered an owner interface instead, but there is only one caller, so it would add indirection for nothing. Because the fields are package-private, GraphCallback probably has to stay in the same package as the new fragment.

The behaviour on edge cases stays as it is. An empty "data" array makes `get(0)` throw, and the catch cancels the dialog while the previous albums and adapter remain. A repeated response replaces the list rather than appending to it. Any remaining references to FacebookAlbumsFragment elsewhere, such as where the tab is built, probably need updating as well. A test against a stubbed Graph endpoint should pin down three cases: a non-empty albums response fills the list, an empty array leaves the prior contents in place, and an error response leaves the list untouched.